Several comments in ProgressClient_Internal refer to methods by short names that exist nowhere in the code: A(8), a() and Stub.Y1. A reader cannot follow the cross-references they describe. The comments should name the real methods they mean, so the pairing notes stay useful to anyone who maintains the class.

There are three comments I need to fix. In encode(), the note says offset 8 must match an "A(8)" read in decode(). In decode(), the note says increaseStackDepth is paired with "a()" in the finally block. In onProgress, the note says ordinal 0 must match case 0 in "Stub.Y1". None of these names appear in the surrounding code. The calls these comments point at are a long read at offset 8, decreaseStackDepth(), and the accept method of the Stub that dispatches messages without a reply. The odd names are unclear, and they leave the comments describing nothing a reader can find.

I'll rename each reference to the real method and keep the meaning of every note. Only comments change, so behaviour stays exactly as it is and no test can observe the difference. The decode-side read should probably be named readLong(8). I still need to confirm that against the decode body. Other generated _Internal classes carry the same stale names, so they get the same treatment. For consistency I'll use Stub.accept and acceptWithResponder everywhere.